The brokerage account menu test only checks that the financial instruments window (-161) of the active account lists its rows. Nothing checks that tapping an instrument opens its details (-167) and that those details show the right values. The test should tap the first instrument, Telia Lietuva, and confirm that its details window appears with the instrument name and its last price (2.14 EUR). Without this, a broken row tap or an empty details screen would go unnoticed by the suite.

Today `theInstrumentsOfTheActiveAccount` calls the `open` helper. That helper taps the menu entry, waits for the next activity's list to report the expected count, and returns only the row strings. Because the activity itself is thrown away, the test cannot go on to tap an instrument row. I need to keep hold of the instruments window so I can tap its row at index 1, the TEL1L line after the "Shares" header, and follow it into the details.

I'll split the helper in two. A new `window` helper does the tap and the wait on the row count, then returns the Activity. `open` becomes a thin wrapper that turns that Activity into rows, so the other tests keep calling it unchanged. This is cleaner than copying the tap-and-wait logic into the one test, and it keeps the wait on the adapter count in one place.

The renamed test first asserts the same three rows as before. It then taps item 1 and takes the started activity. The details window's row count isn't something I want to hard-code, so I won't use the count-based wait there. Instead I'll wait until a "Last price" label appears. Then I'll join the rows and check that they contain "Instrument | Telia Lietuva" and "Last price | 2.14 EUR", passing the joined text as the assertion message so a failure shows what was actually rendered. The class Javadoc should also mention that the instrument rows open their details (-167). The test bank probably needs a canned details response for TEL1L for this to pass, which still needs a look.